The square trend feed's bean for type-1 cards is now called TrendSquareInfo in the beans package, replacing TrendSquareCard. The square trend providers and the list presenter still refer to the old name. They need to build against the renamed bean, and feed matching and binding should behave exactly as before.

SquareTrendVoicePhotosProvider imports TrendSquareCard, checks for it in isMatch, and takes it as the data type in convert. isMatch accepts an item of that class whose type is 1 and whose trendInfo has type 4 and more than one image. The bean is now TrendSquareInfo. BaseSquareTrendProvider's ItemProvider type parameter, its convert override, and the presenter's `beans.add(...)` calls all have to switch to the new name together, or the overrides stop matching their supertype.

I am only swapping the type name. The match conditions stay the same: type 1, trendInfo type 4, an images list larger than one. The single-image sibling handles the size-1 case, so the split between the two is unchanged. convert stays empty. I also need to check for any other references to the old name, such as other providers or adapter setup. A test should give a type-1 square card with type-4 trendInfo and two images to this provider, confirm it matches, and confirm it rejects one image or null images.